When a new anchor match starts while an earlier match-list request is still in flight, the old request's response lands on the newer anchor object. The new match can then show a stale list or get an extra result. Responses from superseded requests should be ignored, so each current request yields exactly one result for its own anchor.

In AnchorMatchVM, startMatch replaces the anchor field each time. The ScopeCallback created in requestMatchList reads that field only when the response arrives. So a slow earlier request, on success, attaches its list to the newer anchor, and on success or failure calls postMatchResult. That can emit two results to matchLiveData for one match, with the wrong data. The comment on the field already describes this behaviour.

The narrowest fix is to capture the anchor in a final local when the request is made, then have both onFailed and onSuccess return early if the field no longer refers to that same object. An identity comparison fits because a fresh object is created per match. A request counter would also work, but it needs a new field, while the object already marks each request. The callback comments need updating. A test should start two matches and let the first response arrive after the second starts, on both the success and failure paths. It should check that exactly one result is posted and that it carries the second request's data. Whether postMatchResult and the list attachment should use the captured anchor instead of the field needs a look.